On the post-composing screen there are two state problems. First, opening the camera and then cancelling, or coming back without a photo, replaces the already-attached image path, so the post can lose or garble its picture. Second, switching to a different theme keeps the previously chosen label even though that label belonged to the old theme. The existing image should survive an abandoned camera attempt, and a theme change should clear a label that no longer applies.

Right now onTakeClick stores the value from Utils.selPhoto(this, true) straight into the shared path field. That field is also what the 101 result branch reads, and probably what later submit code uses for the attached image. So tapping the camera overwrites path as soon as the camera launches, before we know a photo was taken. If the user backs out, path already points at a file that may not exist. My plan is to hold the camera's target path in a separate cameraPath field and copy it into path only inside case 101, where the comment says the camera result is handled. The gallery branch, case 100, resolves its path from the returned URI, so it doesn't need to change.

For the theme bug, the ADD_POST/200 branch overwrites theme_id without touching label_id. I'll compare the incoming THEME_ID with the current theme_id before assigning it. If they differ, I reset label_id to 0 and clear tv_label. If they match, the label stays. A test should cover two things: cancelling the camera keeps the prior image path, and picking a different theme clears the label while picking the same theme keeps it.